When a Sina Weibo login attempt finishes, the login screen still clears its loading state through the old progress-dialog path, while the login activity now shows loading inside its content area. This can leave the loading state on screen. After a Weibo login succeeds or fails, the screen should go back to showing its normal content.

LoginCallback2 handles the Weibo user-info request. In onFailure, in onSuccess, and in the failure branch of onSuccess where it builds a message and toasts it, it calls activity.dismissProgress(). The activity probably now switches to a loading view in place and clears it with showContent(). So these callbacks should call showContent() wherever they call dismissProgress() today. The failure branch of onSuccess ends up calling it twice, once at the top and once after the toast. That is harmless, so I keep the call in the same spots.

The other login callbacks probably call dismissProgress too and need the same change. The activity side also needs a look to confirm that showContent exists and is the right way to leave the loading state. Unlike the other callbacks, onSuccess does not null-check the parser, and I leave that as it is. A test should check that the content view is visible and the loading state is gone after a failure, after a successful result, and after an unsuccessful result.